The sticker tests in the photo editor cover only plain stickers. Three other tools on the same screen have no coverage at all. The first is the lens, including what Back does while it is active. The second is the sparkle brush with its eraser. The third is the text tool: adding text, choosing a font, picking a colour, making it larger, and burning it into the saved photo. The existing pixel checks also compare whole colour ints with a delta. That does not tolerate JPEG shifting each channel a little. I want tests that use the real UI flows for these tools and compare colours per channel, so regressions in these tools get caught.

The sticker test class drives the features activity through the tool rows with tapRow and checks the saved JPEG. Its pixel checks call assertEquals on two packed ARGB ints with a delta of 0x101010. That is a numeric difference of the whole int, not a per-channel tolerance. A small drift in red gets scaled by 65536 and fails the check, while some larger mixed drifts can pass. assertNotEquals on the raw int is also too weak, because a single bit of JPEG noise satisfies it. I'll add a helper, near, that passes when each of red, green and blue differs by less than 24. I'll rewrite the existing sticker assertions with assertTrue and assertFalse around it, and change assertEquals(null, …) to assertNull.

For the lens I tap into the blend category, select the lens row, and check that quoteActive is set. Then I place a sticker and press Back. The expectations are that the sticker is gone, quoteActive is cleared, and the fragment on top is still BlendFragment. So Back drops the unapplied lens without leaving the tool. Because the sticker helper returns null when nothing is placed, assertNull states this directly.

The sparkle brush paints by dabbing its texture on every frame while a finger is held down. A single touch event is not enough to produce a stroke. My stroke helper sends ACTION_DOWN, draws frames with TestUi.drawFrames, then sends ACTION_UP and draws one more frame. I draw a stroke at a quarter of the width and another at three quarters. I switch on the eraser through the private eraserButton field and go over the second stroke again, then apply. In the saved file the left point should differ from PHOTO and the right point should match it, after scaling the layer coordinates to the bitmap size. I find the brush view as the last child of stickerLayer. That assumes the brush is added last, which I should confirm.

Text is the largest test. Adding text opens a framework AlertDialog. I find the EditText inside it with a recursive find over the decor view, enter "Hello", and confirm. The font and colour dialogs are support-library AlertDialogs, so that class needs its fully qualified name next to the framework import. EditorScreenTest now also imports the support AlertDialog, which suggests the screen's own dialogs use it. Picking item 1 in the font list should select oswald_medium.ttf. For colour, I press on the right edge of the ColorPickerView and confirm, then check that the colour is no longer white. Tapping the size row should increase getSize.

The text menu listener has a matching change. Every text action except Back now shows Apply and hides compare, reset and save, the same way a sticker tap does. Without that, applyRipple would not be visible and the final tap in the test would not save anything. The test then applies and counts saved pixels near the chosen colour from a quarter of the width onward. More than 20 such pixels means the text was actually drawn into the saved image.

The chosen tolerance is 24 per channel. It has to be loose enough for JPEG and for the sparkle texture's edges, but tight enough that white text or the sparkle texture does not pass as PHOTO. The colour wheel touch depends on the view having a laid-out width inside the dialog. If it is zero, the press position is meaningless, so the test should be checked for that.